When a request for a page of servers fails, only a toast appears and nobody who called it is told. As a result a pull-to-refresh on a server tab never finishes and leaves a stale or blank list. Callers need to hear about the failure so they can end the refresh and show the empty view.

Right now getServers launches the request inside RxLifeScope and maps any exception to a Codes object with code 0 and the exception text. When code is 1 it calls listener with the page, the max page and the rows. Any other code only goes through ApiClient.showToast. The caller gets no callback on that path, so GameRequest.servers can never call ResultListener.error(), and the refresh handlers keep spinning. I'll add an error parameter, a plain () -> Unit, and call it after the toast. I'm putting it before the trailing listener lambda so existing call sites keep using the trailing-lambda form. Folding failure into listener with sentinel values would be murkier.

Every caller of getServers now has to pass the new callback. GameRequest.servers forwards it to listener.error(). The two refresh listeners implement error() so it sets the empty view and finishes the refresh. They also notify the adapter right after clearing the list, so nothing stale shows while the request is pending. A test should check that a failing servers route leaves the refresh layout out of the Refreshing state, with an empty list.